The job tests read the record the app just created by a hard-coded id, for example transfers "3", transfers "21", users "22" or addresses "2". Any change to the fixture data makes these ids wrong and breaks unrelated assertions. The tests should instead check whatever record was created most recently.

Right now each test drives the UI to submit a transfer, a recall, a new user or an address, and then calls server.stored(collection, id) with a literal id. That id is correct only if it matches how many seeded rows the collection holds when the test runs. In this file both the 划拨 and the 回拨 flows expect the new transfer at "3", while the other suites expect "21" for the same collection. So the ids depend on fixture counts and on how ids are assigned, not on what the test is actually checking. If a seed is added or removed, the lookup returns the wrong row or none at all.

I want the fake server to expose newest(collection), which returns the last record written. Every one of these call sites can then use it. This is simpler than computing the expected id from fixture sizes. newest has to be added to the server helper, probably by tracking insertion order. Each test then pins down only the fields it cares about, such as to_id, pay_type, status, kind and is_offset. One edge case is a test that writes more than once before it asserts, because then "newest" has to mean the last insert.